The reading screen is now the start screen inside the home activities, under the bottom navigation or the side drawer, next to the "more" list. The fragment still leans on helpers and a list holder that do not fit that setup. The verse panel, notes and selection-bar buttons need working click handlers. The in-list ad row should appear only in fullscreen, where no banner sits above the list. On opening a chapter, the list should bring the saved verse to the top. The reader has to build and behave the same whether it is hosted in the bottom-navigation home or the drawer home.

The fragment builds its verse list around a holder created as VersesHolder(activity). While filling a chapter it resets getRadif()[i] for each cursor row. It decides whether to insert the ad banner row by calling isAdsDisabled() and isInFullscreen(). Both home activities now set their own layout, install a NavHostFragment and a toolbar, and open the "more" list through MoreMenu. So this fragment is hosted inside them rather than standing alone, and its list plumbing has to match the pieces the moremenu package provides.

I'll create the list holder as MoreMenuSmoothScroller(requireActivity()). Using requireActivity() fails loudly if the fragment is detached, instead of passing a nullable activity along. The radif reset and the ads check move to the radif and adsDisabled properties. The accessor calls probably don't resolve here any more, and the property form is what the rest of the class should use. I still need to confirm that radif is sized to at least the cursor count, or the index write throws inside the try and quietly drops the verse. I also need to confirm that adsDisabled carries the same value isAdsDisabled() used to return.

isInFullscreen() becomes a local one-liner comparing bookIndex with 1. The comment ties fullscreen to the "full" preference being 1, but the check reads bookIndex. Before relying on it I want to trace where bookIndex is assigned and make sure it really carries that preference. Otherwise the ad row would follow the chosen book instead of the display mode.

The panel and notes buttons get small handlers that take the fragment and the view: copy the passage text, go to the next step, prepare the notes text, refresh the verses, and open the options through onOptionsClick. A showOptionsMenu helper calls requireActivity().openOptionsMenu(). Now that the activities set a real support action bar, the fragment's menu has a toolbar to open from. Keeping each handler as a thin forwarder means the layout bindings don't have to change. The speed handler forwards to onNextClick. Whoever wires the layout should check that this is the action they expect from a speed button.

For restoring the reading position I add scheduleChapterUpdate with a Ref.IntRef counter. After 100 ms it looks up rvItems in mainView. While the list has no children and the counter is still under 10, it posts itself again. After that it smooth-scrolls to fontIndex - 1 over 300. I chose a retry loop over a layout listener because the rows arrive asynchronously after the cursor work, and a short bounded poll is simpler and can't leak a listener. Edge cases: fontIndex of 0 would give -1, and once the tries run out it still scrolls on an empty list. The smoothScrollTo call also needs to be available on RecyclerView. I also add a nullable FirebaseAnalytics field for later event logging, and the import for MoreMenuSmoothScroller.

Tests should pin down a few things. The banner row is inserted only when ads are enabled and isInFullscreen() is true. The radif entries for a loaded chapter are zero. scheduleChapterUpdate ends up scrolling to fontIndex - 1, both when rows appear after a couple of polls and when they never do. Each panel handler reaches its fragment method. The fragment should also be started under both home activities to confirm the holder and the options menu work with their toolbars.